Several test classes (this stock test, the ledger test, the paid-cheque test) each carry their own copy of a fake default printer, built from reflection proxies and a registered print-service lookup. The copies have drifted apart: image sizes differ, and the paid-cheque copy draws each page once while its comment claims to match the ledger test. The fake also breaks if the print code asks the service anything beyond its name or a job. Tests should share one dependable fake printer that draws every page twice, as a real print system does, and still record what was printed.

Right now printer() in this test builds a DocPrintJob proxy whose print method pulls the Printable out of the Doc, renders every page onto an 850 by 850 BufferedImage twice until print stops returning PAGE_EXISTS, and adds the Printable to printed. A PrintService proxy answers createPrintJob and getName and returns null for everything else, and an anonymous PrintServiceLookup is registered to offer that service as the default. The ledger and paid-cheque tests each carry near-copies of this, and the paid-cheque one only draws each page once. Since a proxy that returns null from a method declared to return boolean fails on unboxing, and equals or hashCode would fail the same way, any extra question from the print path to the service would probably break all three copies.

I want the plumbing in Program, where the other shared test helpers live. A printer(Job) method registers the fake service and passes each Printable to a callback, so each test decides what to record. A separate pages(Printable) draws every page twice and returns the count, which the ledger test needs for its pages list. Splitting the two, rather than one helper that records into a list, keeps the callback free to collect whatever a test asserts on. The shared service proxy answers equals by identity, gives a fixed hashCode, returns false for other boolean methods and null otherwise.

Here printer() becomes a call to Program.printer whose callback runs pages(pr) and adds pr to printed. The javax.print, Proxy, BufferedImage and PageFormat imports go, and so do the single static imports from Program, since Program.* already covers them. Printable stays imported because printed is typed with it. The existing print assertions should still pass unchanged, which shows that every page still renders twice and each job is recorded once.